The database tests cover only half of the lifecycle. The world-load registration is checked, but nothing checks that databases registered for game load read their file at setup time and are written back on the server tick, or that world databases are left alone at setup. Failure handling is also barely covered: only a file that fails to decode is tested. Nothing checks what happens when the file is missing or when encoding fails during a save. A failed save must never overwrite the file or lose the unsaved change.

Today the registration test creates one world-scoped instance with an initial value of [1]. It fires SERVER_LEVEL_POST, checks that the file holds [1], then rewrites the file and fires SERVER_LEVEL_LOAD to confirm the new content is read. The game-scoped path through ToadLibDatabases.registerOnGameLoad is never exercised. The only failure test writes a non-integer string into a json file backed by Codec.INT and checks that the initial value of 3 survives. That leaves two contracts unpinned: which lifecycle event loads which scope, and what a save does when encoding fails.

I'll widen the registration test so both scopes run in one flow. I register a world instance and a game instance, where the game instance is a plain json file holding a Codec.STRING. I write "toad" into the game file and [9] into the world file, then fire LifecycleEvent.SETUP. The game value should become "toad". The world value should still be [1], which shows setup does not reach world databases. Next I set the game value to "frog" and fire the level tick. Both files should be written: the world file with [1], and the game file with "frog". That ties setValue to the dirty flag the tick-time save relies on. The original world-load step stays at the end. I rename the test because it now describes both scopes.

I need to create the game file's parent directory myself before writing to it. It probably isn't created until the first save, and I don't want the test to depend on that. I compare the saved content after stripping whitespace or trimming it, so pretty-printing differences don't break the checks.

For the failure test I need a codec that decodes normally but cannot encode. Building a bad value by hand wouldn't work, because Codec.INT encodes every Integer. So I write a small anonymous Codec<Integer> whose encodeStart always returns DataResult.error with the message "refused", and whose parse delegates to Codec.INT. Decoding then behaves exactly as before, and any save attempt is guaranteed to fail.

The test runs in three stages. First I load with no file present and expect the value to stay 3 and the instance to be dirty. A missing file should lead to the default being written on the next tick, not to it being silently forgotten. Second I write "three" and load again: this is the existing decode-failure case, and the value stays 3. Third I call perTickCheckedSave. Because the encode fails, the file must still hold exactly "three", byte for byte, and the instance must still be dirty so a later tick retries. If the production code currently truncates the file before encoding, or clears the dirty flag whatever the result, these assertions will expose it. I'll check the save path for both while making this change.

The test needs assertTrue and the DataResult and DynamicOps imports. The tests use the global ToadLibCommon.init() and the event invokers, so the game-scoped file name must not collide with other tests. "test_name" is distinct from "test_scores". No other test in this class is affected.